The device list adapter no longer compiles. It imports IntentKeys from a package that does not hold it, and it closes open swipe rows through a SwipeListLayout method that the widget does not offer. The adapter should build against the current constants package and swipe widget API. Open rows should still close smoothly when the list is scrolled or another row is acted on.

Today the adapter imports IntentKeys from com.zendevo.zendevo.constants. Other classes in the project point at common or config for the same class. The project is settling on com.zendevo.zendevo.constant, so this import needs to move there like the others. Separately, the adapter has two places that walk openSwipeLayouts and call setState(SwipeListLayout.SwipeState.Close, true) on each row. The first runs on scroll, and the second only touches rows whose getStatus() is true. The reworked SwipeListLayout exposes setStatus(SwipeState, boolean) and nothing named setState, so both calls fail.

I will rename the calls, not add a setState alias to the widget. IOTRuleManageActivity and SwipeActionListener are also moving to setStatus with SwipeState, and a single name keeps the widget API small. The arguments stay the same. Close with smooth set to true still slides the row shut and still fires the listener's onSwipeEnd when a listener is set. Any other file that still imports IntentKeys from an old package, or calls the old method or the old Status enum, probably needs the same fix. A check should confirm the module compiles, that scrolling closes open rows, and that each closed row leaves openSwipeLayouts.